The help-detail presenter refers to its event bus, its Rx subscribers and its Gson response type through unclear short names: `rd.c_2`, `rx.k_2` and `com.google.gson.k_2`. Events are posted as `c_2.c().k(...)`. Nobody can tell from the code what these calls do, and the file does not line up with the neighbouring presenters and activities being moved to the real library APIs. Please have this presenter use the standard EventBus, RxJava and Gson types by their public names. Behaviour must stay the same: the same events are posted at the same points, and responses are handled as before.

Right now the presenter posts every event through `c_2.c().k(...)`. That covers the `OpenPageEvent` for "/v1/ask/list" when opening the list, the `AnswerAdoptedEvent` after a successful adopt (code 200), the `NetStatusEvent` after closing a question, and the `AskUpdateEvent("delete_record_success", ...)` plus `NetStatusEvent` after deleting a history record. The report callbacks are anonymous `k_2` instances. The close and delete callbacks declare `handleResponse(com.google.gson.k_2)` and cast the `onSubscribeSuccess` argument to that type. None of these names says what it is, so the file is hard to read and hard to check against the libraries the project depends on.

From how they are used, `c_2.c().k(x)` is probably EventBus's default instance posting an event. The `k_2` in `rx` is the RxJava `Subscriber`, since it is overridden with `onCompleted`. The Gson `k_2` is the parsed JSON response, i.e. `JsonObject`. The related files use the same mapping. The activities swap `rx.k_2` for `rx.Subscriber` and `com.google.gson.k_2` for `JsonObject`. `FckDetailPresenter` replaces `rd.c_2` with EventBus and the `ld` types with OkHttp's `RequestBody`, `MultipartBody` and `MediaType`. So I treat this file as one piece of a consistent rename rather than a behavioural change.

I considered keeping thin wrappers under the current short names that forward to the real libraries. That would keep the call sites untouched. It would also preserve exactly the indirection that makes the code unreadable, and it would leave this file out of step with the others. Calling `EventBus.getDefault().post(...)` directly, and using `Subscriber` and `JsonObject` by name, is clearer and matches what the sibling files do. Imports change accordingly. Each call site becomes a straight rename with no new logic.

Some edge cases need care. The anonymous subscribers stay raw `Subscriber`, as they are now raw `k_2`; adding a type parameter would change the overridden signatures and is out of scope. The casts in `onSubscribeSuccess` keep their shape, now to `JsonObject`. If a model ever delivered something else, the cast would fail exactly as the current cast would, so I am not adding or removing any guard. The order of posts in the delete path matters to listeners and stays the same: the `AskUpdateEvent` first, then the `NetStatusEvent`, both between `beginUpdate()` and `endUpdate()`.

Other code has to follow. Whatever registers for these events has to use the same default EventBus instance, or the posts will go nowhere. The subscribers of `AskUpdateEvent`, `NetStatusEvent`, `OpenPageEvent` and `AnswerAdoptedEvent` still need a look to make sure they are not still tied to the old bus accessor. `IRxSubscriber` and the close and history models probably also need checking, so that the object they hand to `onSubscribeSuccess` really is a Gson `JsonObject`. The build dependencies need to expose EventBus, RxJava 1 and Gson under their public packages.

A test should pin down the observable behaviour rather than the rename. Closing a question posts a `NetStatusEvent` for "/v1/ask/list". Deleting a history record removes the ask from the view and posts the `AskUpdateEvent` with "delete_record_success" and the ask id, followed by the `NetStatusEvent`. A successful adopt with code 200 posts `AnswerAdoptedEvent` carrying the ask id. Opening the list posts `OpenPageEvent` with the bundle's views, answers and ask_id. The tests can register a subscriber on the default EventBus and record what arrives. Compiling against the real libraries is itself the main check that the type mapping is right.